The speaker home-screen widget loses track of the speaker. After a speaker becomes the active device, the widget keeps showing no device name, version or battery, and its buttons act as if no speaker were known. The play button also does the opposite of what the user expects on the first tap. The widget should show the connected speaker and keep showing it across system updates. Play/pause should toggle the speaker's playback correctly, the same way next and previous already reach it.

Android builds a new AppWidgetProvider for every broadcast. Today SpeakerControlWidget's state lives in instance fields, among them name, address, isPlay, left, right, volume, playState, light and versionName. The instance subscribed to EventBus records the active device and the received data. The next update or button tap then arrives on a new instance where name is still empty and isPlay is false. I'll move those fields into a companion object so every provider instance reads what the subscriber learned. Persisting them in SharedPreferences would also work. But they only need to survive while the process lives, and a process-wide object is the lightest way to get that. ControlWidget has the same flaw with its name field and gets the same treatment.

Once the device name arrives, I'll call updateSelf(TribitApp.application) so the widget redraws right away instead of waiting for the next system update. The PLAY branch currently calls btClient.play with the current isPlay and only then flips it. I read that argument as the state being asked for, so it should be !isPlay. The test should add both widgets as a launcher does and post ActivityDeviceEvent. It should then send each update and click through a fresh provider, as Android does. It should check that the name shows on both widgets, that the state text shows "version battery%", that two play taps change the speaker's play state and restore it, and that next and previous reach the speaker.